Turning a scanner Result into a CodeResult relies on unclear accessors (b(), h(), c(), g(), and c()/d() on each point) instead of the barcode library's named properties. It should use the named API, so the mapping reads plainly and keeps working against the library.

Right now toCodeResult builds the CodeResult in three steps. It takes the format from b() and passes it through toCodeFormat. It takes the text from h() and turns null into "". It takes the points from c(), falls back to g() when that is null, and falls back again to an empty array. Each point becomes a Point2 of its c() and d() values. None of these names say what they return, and the doc comment repeats them. I want to use barcodeFormat, text, resultPoints and each point's x and y instead.

The one real behaviour question is the g() fallback. resultPoints is the single named source, so I am dropping the g() fallback. I still need to check that g() probably never supplied points when c() was null. The doc comment has to change to match. A test should cover four things: a null text gives "", null resultPoints gives an empty array, points keep their order with x and y carried over, and the format goes through toCodeFormat.